Action bar title styles are set with bare integers for the font family and weight, so nobody can tell what "0, 2" or "1, 1" means. One screen even passes gravity constants in those slots. Callers should name the family and weight they want, and the compiler should reject anything that isn't one.

Today, `setActionBarTitleStyle` takes the font family and weight as plain ints. `PhotoGalleryActivity` passes 1 and 1 for a condensed light title, and most other screens pass 0 and 2 for a normal bold one. `HotelDetailActivity` passes `Gravity.CENTER_HORIZONTAL` twice. That probably works only because the constant's value happens to be 1. The root cause is the untyped signature. Named int constants would still accept any int, so I'll switch the parameters to the `TalderoFonts.FontFamily` and `FontWeight` enums. Every caller then has to spell out its intent, and the compiler catches mix-ups.

Here I'll map 1, 1 to `FontFamily.CONDENSED` and `FontWeight.LIGHT`. `HotelDetailActivity` gets the same pair, and the 0, 2 callers get `NORMAL` and `BOLD`. Both `setActionBarTitleStyle` overloads, the four-argument and the gravity one, need the new types in the base activity. Any font lookup that indexes by int still needs a look. A check should pin down that each title's typeface is the same as before.